Network methods such as fetchCustomers in LectureDetailActivity are declared to return an unclear type, wka, while other API interfaces in the project already return RxJava's Observable. The return types should consistently be io.reactivex.Observable, so callers and API declarations agree and the code reads plainly.

Right now fetchCustomers(int type, long lectureId) is declared as returning wka<BaseRsp<Customer>>. It just hands back whatever CustomerApi.getInstance().getCustomers(CustomerRequest.create(...)) produces. The name wka says nothing to a reader. Interfaces like AddressApi and PrivacyService already declare Observable<BaseRsp<...>> beside the wka methods, so the codebase mixes the two. Swapping the import for io.reactivex.Observable and changing the signature is the smallest fix. Wrapping or converting at the call site would only add noise.

This only compiles if CustomerApi.getCustomers is also declared to return Observable. It probably is changed in the same sweep as PrimeLectureApi, AlgoApi, LectureDetailApi and the others, but I still need to check it. Anything that subscribes to fetchCustomers, including ValueProvider implementations, may need a look too. Any chained operators that only exist under wka's obscure names, like the .V seen in Kotlin callers, also need to resolve against Observable. A compile of the whole module is the real test. After that, a quick check that customers still load on the lecture detail screen.